The tagged callback router no longer builds against the current app. It implements cache and text-style visitor interfaces and has a kind-22 state-registry constructor that nothing in the app uses, and these drag in library types. Several members it calls have also moved or been renamed: the OCR fragment's result view, the manual bean's accessor, the result activity's image path and the result-callback error method. I want the router to compile and to implement only the app callbacks it actually routes, with scan results, manual downloads and saving result images working as before.

Today TaggedCallbackRouter is one class that implements a long list of callback interfaces and switches on `kind`, casting `target` to whatever each kind expects. Besides the app callbacks it also implements StrongBitmapCache and TextElementVisitor. It has a secondary constructor that builds kind 22 from a StateRegistry by copying its values through MapUtils.mutableCopy, and a commitAndGet helper that completes a CacheEditor and reads the entry back under the CacheStore lock. None of these is an app concern. They are library callbacks that were folded into this router, and as far as I can tell nothing in the app constructs a router for those kinds. The cache `get` even returns null every time, so it never reports a hit.

I am removing those branches completely rather than patching their types. I could try to fix each import (CoilMemoryCache.Key, CacheValue, the serializers, the `d_2` font type, Mapper) to match whatever the libraries expose now, but that keeps unused surface area tied to library internals that can shift again. Once the interfaces come off the class declaration, the overrides for set, trimMemory, get, the visit* methods and the kind-22 constructor have nothing to override and can go. Their imports go with them. I will leave a short comment where each block was so the gaps in kind numbering make sense. Before I finalize, I should still search the project for any `TaggedCallbackRouter(` call that passes a StateRegistry, and for any use of the router as a StrongBitmapCache or TextElementVisitor.

The rest is stale references to app code. In onScanResult, the post goes through the fragment's binding, and the view that used to be `tvResult` is now `titleText`. The task still runs on that view's UI thread after the callback returns. The ResultCallback2 method is now `onError2(message: String)` with a non-null parameter instead of `onMessage(String?)`. The body stays empty.

In the WelteDorFragment branch, WebsiteManuals exposes the manual location as `getUrl()` rather than `getManualFile()`. Only the first manual is still used. The blank check moves from StringSearch.isBlank to Kotlin's `isNotBlank()`. The combined condition keeps the same meaning: a null, empty or whitespace-only path shows the error state, and anything else starts the PDF download with the loading view shown and the pdf view hidden. The download code in that branch probably needs PdfDownloadTask from app.weltedor, so I am adding that import. I still need to confirm the exact usage further down.

For kind 15, NorvaNexResultActivity has no `imagePath` anymore. I will take `resultPath` and fall back to `path` when it is null. The fallback matters because an activity that never produced a processed result should still save its source image rather than build a file path from "null". If both are null, the downstream copy has to tolerate it, and I should look at how that value is consumed. The other router-style classes get the same kind of cleanup. MultiCallback drops its image-loader fetch callbacks, and the edit listeners gain the sticker-view ScaleListener. None of that changes anything here.

A test should pin down a few things. A kind-15 save uses `resultPath` when present and `path` otherwise. A blank or whitespace manual URL takes the error path, while a real URL shows the loading view and starts the download. A scan result is posted through the fragment's `titleText`. It is also worth a compile-level check that the router no longer claims the cache or visitor interfaces.